Sorting ads and bids by score or price gives inconsistent results when two entries tie. Equal items are never treated as equal, and in one place ties are broken at random. Ordering can differ between runs, and a sort may throw because the comparison contract is broken. Ties should compare as equal so sorting is stable and reliable.

In AdScoreComparator.compareScore I combine current_priority * 10000 + score for each PriorityAd and sort descending. When the two values are equal it draws a fresh Random and returns 1 or -1 at random. That breaks symmetry (compare(a,b) need not be the negation of compare(b,a)) and makes results change from run to run. Java's sort can detect the inconsistency and throw. PriorityComparator and PriceComparator have a related flaw: anything that isn't strictly "less" falls through to -1, so equal items never return 0.

The fix is to return 0 on equality, and to add an explicit greater-than branch in the other two so ties reach 0. I'm not inventing a secondary tie-break key, because none is obvious and a stable sort already keeps insertion order for ties. The Random import goes away. A test should check that equal items compare to 0 both ways and that sorting lists full of ties is deterministic and doesn't throw.